The web view that loads an HTML or script file from the app's assets reads the file's text through a project helper, io.Readers. That helper is going away, or is redundant, and the read should use the standard Kotlin library routine for reading all text from a reader. Asset loading must keep behaving exactly as it does now.

Today OptOutBridgeWebView opens the asset through resources.assets, wraps it in an InputStreamReader using Charsets.UTF_8, buffers that with an 8192-character BufferedReader, and passes the result to Readers.readText to get the whole file as a String. Any Throwable is passed to rethrow. The only thing I want to change is where readText comes from. The Kotlin standard library already has the same operation as a top-level function in kotlin.io, which Java code calls through TextStreamsKt. Pointing at that drops this file's dependency on io.Readers. I'm not reimplementing the read loop by hand with a StringBuilder, because the library call is the canonical one and the file already relies on other Kotlin runtime classes like Intrinsics.

The charset, the buffer size and the exception handling all stay as they are. TextStreamsKt.readText probably does not close the reader, so I should check whether the current helper closes it and keep that behaviour the same. Other callers of io.Readers probably need the same swap, and the import has to change here as well. A test should load a known asset that contains non-ASCII UTF-8 text and check that the returned string matches the file exactly.